The product detail banner video fragment in the market module still relies on the old click-binding helper, the app.event3 event bus wrapper, and event and image imports from scattered utility packages. The rest of the app is moving to the shared framework click extension, greenrobot EventBus directly, and module-owned event classes. This fragment needs to follow the same conventions so it compiles once the old helpers go, with its behaviour unchanged.

Right now the fragment binds its root-view tap with ViewClickBinder.bindClick from clicks. It subscribes through app.event3's EventBus and Subscribe, and it imports PauseVideoEvent from app.event4, loadWithResourceIds from image, and AppUtils from app.input. The tap handler does two things depending on orientation. In landscape it only toggles the control bar. In portrait it hands the media to the picture view, and because mediaEntity travels with the event, a paused video is first marked as state 1. That logic has to stay exactly as it is. Only the way the listener is attached changes, and the receiver becomes the view itself through the framework's click extension, so the lambda body can stay untouched. The same swap is being made across other activities, so I'm matching that form instead of keeping a local wrapper.

Imports move over to org.greenrobot.eventbus for EventBus and Subscribe. ThreadMode already comes from there, so the annotations stay consistent. PauseVideoEvent moves to com.seldetra.market.event, loadWithResourceIds to app.image2, and AppUtils to common. ShowPicEvent, UpdateVideoStateEvent and VideoPlaybackEvent stay in app.event4. I still need to check that whoever posts PauseVideoEvent now uses the relocated class; otherwise the subscriber silently stops receiving it. A test should tap the root view in both orientations: the landscape tap should only toggle controls, and the portrait tap should post the picture event with a paused video's state set to 1.